The preferences helper exposes every getter under two names. getInt2, getLong2, getString2 and getBoolean2 do the real work, and getInt, getLong, getString and getBoolean simply forward to them. Callers are split between the two spellings. The "2" suffix says nothing, and readers have to check that both names behave the same. There should be one plainly named getter per type: getInt, getLong, getString and getBoolean. Every caller, in production code and in tests, should use those names. Behaviour must stay exactly as it is, including the null-context defaults and the int fallback for longs.

Right now the typed getters live in getInt2, getLong2, getString2 and getBoolean2. Each one returns the Pair's default when the context is null. Otherwise it reads from the default SharedPreferences with the Pair's key and default. getLong2 has an extra step: if reading a long throws, it calls getInt2 with the default narrowed to int. A stored 0 then maps back to the long default. Further down the file, getInt, getLong, getString and getBoolean are one-line forwarders to the suffixed versions, under a comment saying callers also use those names. So there are two entry points for every read, with nothing to distinguish them.

I want the plain names to hold the real bodies and the forwarders to go away. The other direction, keeping the "2" names and dropping the plain ones, would be worse. The plain names match the setter-style aliases such as putLong, and they are what readers expect. I leave the setter aliases alone and only narrow their comment so it mentions setters. The recursive call inside getLong's catch block must point at the renamed getInt. The comment on the null awakeSound default should name getString so it does not refer to a method that no longer exists.

Every call site of a "2" getter has to move over or the build breaks. From what I can find, that includes the locked activity's privacy-mode check, RecordService's talking/snoring filters and its sensitivity property, ImageHelper's audio save location, LocaleContextWrapper's language lookup, the battery-manager bottom sheet, SyncService's daily scheduling, AppModule's locker choice, and RecordCreateActivityTest. Kotlin and Java callers both reach these through the object or through INSTANCE, and a rename keeps both working. I should still search the whole project for any remaining "2" reference, reflection or string use included, before I'm done.

Behaviour stays identical because the bodies are untouched. A null context still yields the default. getString can still return null when the default is null, as for awakeSound and audioSaveLocation. getLong still treats an int-stored 0 as unset. A test should pin down that the plain getters return the defaults for a null context. It should also check that getLong reads a value stored as an int, and falls back to the long default when that int is 0. The existing RecordCreateActivityTest assertion on recordSnoring, now calling getBoolean, should still pass.